The H5 URL helper is called UrlRouter2. The name is unclear: it does not say that the class handles external links, allowed-URL checks and UnionPay result pages for the H5 containers. Rename it to H5UrlUtils so callers read clearly. Behaviour should stay the same.

In this container, shouldOverrideUrlLoading hands the URL to UrlRouter2.openExternalLink and returns true when that reports a match. The call-permission result path also calls it with the stored telNumber once the permission is granted. The class's own doc says it handles tel:, mailto:, the app scheme and the PayMe scheme, so "router" with a numeric suffix describes it poorly. A proper name fits better than a wrapper or an alias, because an alias would keep both names alive.

This is a pure rename, so the call sites keep their arguments and return-value checks. What else has to change: the class declaration, the imports and calls in H5Container, H5Container2, this container and LetterSettingActivity (openInternalPage), the calls in HybridUrlHandler along with its class comment, and any other reference the build turns up. A compile is the main check. Existing tests of openExternalLink, isAllowedUrl and isUnionPayResultPage, if there are any, should still pass under the new name.